TaskExecutor is supposed to run only one non-batch task at a time, but two non-batch tasks can start together. They can both see the executor as idle before either marks it busy. Also, when several batch tasks overlap, the first one to finish marks the executor idle while others are still running, so waiting non-batch tasks start too early. The "one non-batch task at a time" rule and "wait for batch tasks" rule should actually hold.

Right now TaskRunner.run spins while `running` is true and the task is not async, then sets `running = true` as a separate step, and sets it back to false when done. The check and the set are not atomic, so two non-batch runners can both see false and both proceed; `volatile` only gives visibility, not mutual exclusion. Worse, `running` is a single boolean shared by all tasks. With two overlapping batch tasks, the first to finish clears it while the second is still working, letting a waiting non-batch task in. I'll replace the check-then-set with a synchronized tryStart(batch). It refuses only when already running and not a batch task. Otherwise it bumps an activeTasks counter and sets running. A matching synchronized finish() decrements and recomputes running as activeTasks > 0. I'm keeping the existing 500 ms sleep-and-retry loop rather than moving to wait/notify, to keep the change small. The `running` field stays volatile for any readers outside the lock.

finish() must run on every exit path. From what I can see the `running = false` reset sits at the end of run(), after the result handling, and finish() would take its place; I still need to check that nothing in between can throw past it, otherwise the count leaks and non-batch tasks wait forever. threadIds is a plain ArrayList touched from several threads, so removeTask should lock it. Other accesses to threadIds need the same lock, and that still needs a look. A test should start two non-batch tasks concurrently and assert they never overlap. It should also finish one of two overlapping batch tasks and assert a queued non-batch task still waits.